When a bill request gives up after exhausting its retries, callers that listen only through StatusCallback are never told. The retry-exhausted report (status "999") goes only to ResultDispatcher, so those callers keep waiting for a result that will never arrive. Every bill request should report this outcome to StatusCallback as a failure, with the error message, while still dispatching progress as it does today.

Each request method in BillRequest wraps the caller's StatusCallback in an anonymous callback. Its onProgress hands status and error to ResultDispatcher.dispatchMessage together with the wrapper object, and the comment in the first one says plainly that progress never reaches StatusCallback. That holds for ordinary progress, but the status "999" means retries are exhausted and the request is effectively dead. A caller that relies on StatusCallback alone then gets neither onFailed nor a result. I could make ResultDispatcher forward failures instead, but it is handed the wrapper rather than the outer callback, so it probably can't reach StatusCallback. Forwarding from each wrapper's onProgress, right after the existing dispatch, is the smaller fix and leaves the dispatcher path as it is. I write the check as "999".equals(status) so a null status does nothing instead of throwing.

The same wrapper shape appears in all six request methods, so each one needs the check. I still need to look at whether the lower layer also calls the wrapper's own onFailed after sending "999". If it does, the caller would get two failure reports, and I would need to guard against that. The error string goes to onFailed unchanged, and it may be null. A test should confirm that a "999" progress event calls onFailed exactly once with that error and still reaches ResultDispatcher, and that any other status never calls onFailed.